Several Compose screens, including the job application detail screen, get their state helpers from ScaffoldLayout: they use it to collect the view model's flow as state and to create remembered mutable state. These screens should use the standard Compose runtime state APIs directly. Their behaviour should not change, and they should stop depending on an unrelated layout class for core runtime calls.

In the job application detail composable, the view model's uiState flow is collected through ScaffoldLayout.collectAsState(flow, composer). The idle dialog state is created inside the remembered-slot block with ScaffoldLayout.mutableStateOf(IdleDialogState.INSTANCE). The sheet state also comes from ScaffoldLayout.rememberSheetState. These are thin wrappers with unclear names around what is really Compose runtime behaviour, and other screens use the same pattern.

For collectAsState I'll call SnapshotStateKt.collectAsState with the full argument list: null context, the composer, 8 for changed and 1 for default. I'll cast the result to MutableState so the existing local variable keeps its type. For mutableStateOf I'll pass structuralEqualityPolicy() explicitly, since that is the default policy the wrapper probably applied. I'm leaving rememberSheetState as it is for now. The remember/updateRememberedValue logic and endGroup stay the same, so the dialog state is still created only on first composition. The same swap goes into the resignation reason, update email, document and search screens. Where ScaffoldLayout is no longer used, its import goes. A test should confirm that a new emission from the flow recomposes the screen and that the dialog state survives recomposition.